When Chromecast discovery also includes the DIAL service over SSDP, every DIAL device comes back. Only DIAL devices that the special-device check accepts should be reported, and others should be dropped. Nothing covers this, so the filtering could quietly regress.

The existing Chromecast tests call "discover" through the dart bridge and wait for device events. Discovery can be set up with both CastService on CastDiscoveryProvider and DIALService on SSDPDiscoveryProvider. DIAL results are probably meant to go through a checkSpecialDevice step that keeps only certain devices. Here that is the Samsung one, shown by the id dial-samsung. The others, such as dial-other, should be dropped. The production logic needs a look to confirm it really filters. The test I'm adding is meant to pin down the contract, not to change the logic.

The test sends a discover call with both services. It asserts that id=dial-samsung arrives within 5000 ms and that id=dial-other does not arrive within 300 ms. The negative wait is short, so it proves absence only within that time. That is fine because the kept device has already been seen by then, so both DIAL devices should already have been processed. The fake SSDP setup in the test harness probably has to advertise both devices, and that still needs checking.